Every theme action, including ScaleFadeAction, extends ThemeAction2 instead of ActionLayer, the shared layer type its own child layers already use. All of them should sit on ActionLayer so there is one base type to maintain, without changing how any action looks or times.

ScaleFadeAction extends ThemeAction2 and holds two ActionLayer fields, imageLayer and overlayLayer. The same split shows up across the theme classes: the effect2 actions, the transition classes, the themeaction classes and the multipage and two-page themes. The need is to collapse this onto ActionLayer, which the children already use. I could keep ThemeAction2 as a thin alias. That still leaves two names for one role, so I switch every subclass to extend ActionLayer directly.

Before the switch, I have to confirm that ActionLayer exposes the constructor and overridable hooks these classes call. Otherwise the super calls and overrides break. The old import line simply becomes a second ActionLayer import. Java accepts a duplicate single-type import, so it compiles, but it is redundant and should probably be cleaned up. Any remaining ThemeAction2 references elsewhere still need a look. A test should check that the image layer, the bottom-left overlay and the exit crop behave as before.